The lock screen activity has two misnamed variables that make the code harder to read and search. The flag that records whether the screen was opened to unlock a single item is spelled `mIsSinglock`. The local string built from the digits the user typed is named `mInputedPw`, which uses the member-field `m` prefix even though it is a local and is awkwardly worded. I want both renamed to clear, correctly spelled names that follow the class's naming conventions. The lock, confirm, unlock, edit and back-button behaviour must not change.

Today the activity reads the `SINGLELOCK` boolean extra from its intent into the field `mIsSinglock`. `onBackPressed` uses that field when `mState` is `STATE_UNLOCK`: when it is true, the activity sets a canceled result that carries `folderId`. Separately, the password-check method joins the digits in `mPassWords` into a string and stores it in a local called `mInputedPw`. That local is then compared with `mPassword` in the lock-confirm, unlock and edit-lock branches, and in the new-lock branch it is assigned to `mPassword`.

Nothing is functionally wrong, but both names work against readers. `mIsSinglock` drops letters, so anyone searching for "single lock" misses it, and it no longer lines up with the `SINGLELOCK` constant it comes from. `mInputedPw` carries the `m` prefix that the class uses for fields, which wrongly suggests state that outlives the call, and "Inputed" is not a word. I'll rename the field to `mIsSingleLock`, which matches the constant and keeps the field prefix. The local becomes `enteredPassword`: plain camelCase with no prefix, because it lives only inside the method. I could shorten it to `input`, but that name is already taken by the StringBuilder in the same method. I'm leaving `SINGLELOCK` and the `mPassWords` field alone, since the first is the intent key other callers rely on and the second is outside this cleanup.

Every use has to move together. The field is used at its declaration, its assignment in the setup that reads the intent, the debug log in `onBackPressed`, and the back-press check. The local is used at its declaration, the new-lock assignment, and the three `equals` comparisons. The debug log in `onBackPressed` prints the field's name as literal text, so I'll update that string too and keep logs consistent with the code. The field is private, so no other class can reference it, and a compile confirms nothing was missed.

This is a pure rename, so there is no new logic to test. Any existing or manual check should still show the same results. Entering a new password twice with a match opens LockSettingActivity. Unlocking with the right password returns the folder id. Pressing back in unlock mode with the single-lock extra set returns a canceled result that carries `folderId`.